When changing the account's phone number, the verification code is accepted even if the user edits the phone field after requesting the code. A code sent to one number can then be used to bind a different number. Submission should only go through when the code matches the number it was actually sent to.

Right now getCode reads the phone field, starts the timer and calls getPhoneCode. When the request succeeds, getPhoneCode stores the returned code in mPhoneCode. On submit, the code entered by the user is compared only against mPhoneCode, and changeNet runs if they match. Nothing links that code to a number. Someone can request a code for number A, type number B into the field and still pass the check.

The smallest fix is to record which number the code was issued for. I'll add a mCodePhone field and set it in the success callback, at the same point where mPhoneCode is set. That way a failed request records nothing. phone has to become final so the anonymous ResultListener can capture it. The submit check then requires that the code matches and that the current phone equals mCodePhone. A mismatch gives the same "验证码有误" toast, so no new message is needed. Requesting again for a new number overwrites both fields together. A test should show that editing the number after receiving a code blocks changeNet, and that using the original number still allows it.